When a unit manager opens the party-member (党员管理) tab of the site ranking screen, the statistics-date box should start on the current month, shown as year, a dash, then the month number without padding. The ranking test does not check that starting month today. It should, so a wrong default on that tab is caught.

The test siteRankingTabsWithDatePicker logs in as M01 and opens the site ranking screen. On the student-management tab it checks the two-month period and the broadband-interaction column. It then clicks zdph_dygl_tv, waits for zdph_dygl_list to hold 3 rows, and picks April 2016. Nothing checks what zdph_tjsj_tv shows right after switching tabs, so a wrong starting month would go unnoticed.

I will read LocalDate.now() and assert that zdph_tjsj_tv reads today.getYear() + "-" + today.getMonthValue(). The month stays unpadded, which matches what the screen probably renders. That needs a java.time.LocalDate import, and the doc comment should mention that the tab starts from the current month. I take the date at run time rather than fixing one, because the app uses the real clock. A run right at a month boundary could flake, but that is rare. The check goes before the list wait, since the label should be set as soon as the tab opens. No app code changes here. If the assertion fails, the app's tab-switch logic needs a look.